Registration and the related account flows each carry their own hard-coded school value. The register screen has a fixed school id, and other screens use placeholder literals that do not agree with it. The school should come from one build-time setting so every request targets the same school and a build can be pointed at another one. Separately, tapping boy or girl on registration only changes the highlight and never records the gender in the request. The chosen gender should be sent.

In RegisterActivity the tv_boy and tv_girl click cases only swap background drawables, so mRequestRegisterData.gender is never set from the user's choice. I'll assign 1 for boy and 2 for girl in those same cases, next to the visual toggle. If the user never taps either option, gender keeps whatever the request object starts with. That default is worth a look, but I'm not changing it here. The register method also sets schoolId to a fixed literal string. The verification-code, code-login, reset-password SMS and retrieve-password paths pass different placeholder strings. ResetPadOnePresenter's comment even says its value must match what ResetPadOneActivity sends.

Rather than picking one literal and copying it into every place, I'll read a single BuildConfig.SCHOOL_ID everywhere. Then the values can't drift apart, and each build flavor can supply its own. That field has to be defined in the build configuration, probably the Gradle file, or none of these classes compile. A test should check that tapping boy or girl sets gender to 1 or 2, and that the register request's schoolId equals the build value.